MainActivity is full of small compiler and lint warnings that hide real ones. There are casts that do nothing when a sticker is moved to the end of the stickerViews list, an unused local for screen height, a pointless toString() on a path that is already a String, and an explicit float cast on an int argument. Please clean these up so the activity builds without these warnings. Behaviour must stay exactly the same: same sticker ordering, same media scan, same layout and canvas output.

When a text sticker or an image sticker is tapped, the handler brings the view to the front. It then finds the view's index in stickerViews and, if it is not already last, removes it and appends it at the end. The removed element is cast to TextStickerView in one branch and to StickerView in the other. The element is only passed straight back to add, so the cast adds nothing but a possible ClassCastException. The list probably holds Views, so I can type the local as View and drop the cast. I should confirm that stickerViews is declared with View as its element type. If it is raw or typed differently, removing the cast may not compile.

The other items are just as mechanical. imageFile.getPath() already returns a String, so calling toString() on it is redundant, and scanMediaFile gets the same argument either way. In the layout setup, the height local is computed from displaymetrics.heightPixels and never read. Only width feeds the square LinearLayout.LayoutParams, so height can go. In the bitmap-composition code, displacement is an int, and Matrix.setTranslate takes floats, so the int widens implicitly and the explicit (float) cast is noise.

I'm not choosing any wider refactor here, such as extracting the repeated bring-to-front logic into a helper. That would be nicer, but it changes structure, and the goal is warning cleanup with no behavioural difference. No new test is really needed. The existing behaviour to preserve is that after tapping a sticker it ends up last in stickerViews and visually on top, and that saving still triggers a media scan with the file path. A quick manual check of both sticker types covers it.